BinaryBranchNode and the code around it use opaque type names such as vh3, wu0, gr1, fi3 and dj3. A reader cannot tell what the branch node extends or what it selects on. Give these types meaningful names, with no change in behaviour, so the serializer code and its tests can be read and maintained.

BinaryBranchNode is an abstract serializer. It holds a matching and a fallback SerializerType, and constructing it with either one null throws NullPointerException. Its select method returns matching when the element is a dj3 and fallback otherwise. The logic is fine. The trouble is that nothing says what vh3, wu0, gr1, fi3 or dj3 mean. From how they are used, they are probably a content-polymorphic JSON serializer base, a type token, a deserialization strategy, a generic JSON element and a JSON object. I will rename them to JsonContentPolymorphicSerializer, TypeToken, DeserializationStrategy, JsonElement and JsonObject. I will also correct the override comment and the inline comment to match.

Every reference to these types has to move with them: ServiceConfig's config field and constructor, SerialFormatsTest, and other places I still need to look for. The casts in select stay as they are, and so do the null checks. The test should keep pinning that a JsonObject selects the matching serializer, a plain element selects the fallback, and decoding works for both an object and a string.